After changing sex in the profile, the info page underneath can keep showing the old value even though the server answer has been handled and kept. The info page should show the sex that was kept as soon as the answer arrives, so users can see their change took effect.

Right now ChangeSexFragment handles the server answer by dismissing the loading dialog, with no message either way. InfoPageFragment rebuilds its rows only in onResume, by clearing rowsLayout and calling addRows. If that page is already resumed when the answer lands, nothing asks it to redraw, so it keeps showing stale rows. I'm moving the rebuild out of onResume into a public method, refreshRows, which onResume still calls. That way the answer handler can call the same code instead of copying it.

In the answer branch I look up the fragment in R.id.layout_fragment_contanier through the activity's FragmentManager. This casts mContext to Activity, which I should confirm always holds. I only refresh when the fragment is an InfoPageFragment and isResumed(). A page that isn't resumed redraws through onResume anyway, and waiting also keeps me from touching rowsLayout before it's ready. A test should pin down that a resumed info page shows the kept sex right after the answer.